The fragment's deferred suppliers, such as the one that fetches PrefHelper, are built on project-local `functions.Producer` and `runtime.LambdaBase` types. Code that expects standard Kotlin function types cannot consume them. They should be real Kotlin zero-argument functions so lazy and view-model helpers can accept them directly.

Right now EffectsFragment's PrefHelperSupplier extends LambdaBase and implements Producer, and does its work in produce(). It returns PrefHelper.getInstance(q0()) once a context is available. Other fragment helpers follow the same pattern: ArgumentsProvider, CreationExtrasProvider, OwnerSupplier and the ViewModelStore and factory suppliers. Those are probably handed to Kotlin lazy or view-model delegates, and those delegates expect a Function0. The local Producer/LambdaBase pair does not satisfy that type. The import paths are also inconsistent: some files use runtime.LambdaBase and one uses jvm.LambdaBase.

I'm switching every one of these to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and renaming produce() to invoke(). I keep the super(0) arity call and every method body unchanged, so behaviour is identical: for example, requireActivity still throws when the fragment is detached. One CreationExtrasProvider uses generics (Lambda<Object>, Function0<Object>), and I need to check that it still declares invoke(). Callers of produce() elsewhere still need a look. A test should confirm that the suppliers are Function0 instances and that invoke() returns the same objects produce() did.